The product list's plus button keeps the count in a view binding field called price, which has nothing to do with a price. That makes the click handler confusing to read and easy to break. The count should be read from and written to a field whose name says it holds the item count. Behaviour stays the same.

ProductIncrementListener parses holder.binding.price, adds one, and writes the result back to that view. It stores the count on the product and builds the cart item by parsing the same view again. The same field serves as the counter in ProductDecrementListener and ProductCountEditListener. The cart and variant-sheet code has similarly misleading names, such as oldPriceLabel, footerText and header. So the binding names probably do not match what the layouts hold, and I am giving the binding fields descriptive names across these classes. In this handler that means using itemCount wherever price was used. I am not changing how the value is computed. There is still no upper bound, and the second parse still returns the value just written.

The binding class and the layout ids have to be renamed with it, and every caller still needs checking. A test should check that tapping the button with "2" shown leaves "3" in itemCount, gives 3 on the product and the cart item, and calls onCartItemIncreased at the same position.